Several file helpers misbehave at the edges. Video detection crashes on unknown file types, directory listing crashes on unreadable folders, and recursive deletion drops the caller's options for subfolders. Path conversion also relies on a deprecated URL route that mishandles special characters. These should behave predictably.

When getFileType returns null, isVideoFile calls toLowerCase on it and throws. I treat null as an empty string so the answer is simply false. When dir.listFiles() returns null, for example for an unreadable or vanished directory, the loop sizes itself from entries.length and throws. Treating null as zero entries skips it. The recursive delete, when feedback.deleteSubDirs is set, calls deleteDirectory(child.toString(), true). That probably resolves to a boolean overload, so subdirectories lose the caller's feedback settings and failure tracking. Passing feedback itself keeps the behaviour consistent at every depth.

File.toURL is deprecated because it does not escape characters such as spaces. toURI produces a properly encoded form. I still need to check that urlToUnc decodes percent-escapes, or paths with spaces would come back encoded. Tests should cover an unknown extension in isVideoFile, a nested delete where the subfolder failure is reported through feedback, and a round trip of a folder path containing spaces.